The Context factories for our Dagger modules, including the one for NotificariEditareModule, implement an interface and call a null-check helper whose names (h.a.b_2, h.a.d_2.a) are unclear. They should use Dagger's own factory type and null check, so they read clearly and match Dagger's usual factory contract.

Right now ContextFactory for NotificariEditareModule implements h.a.b_2<Context>. Its static provideContext asks the module for its context and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to h.a.d_2.a, then returns whatever that call returns. The intent is clearly a non-null guard plus the provider contract, but the names are unclear. I am moving the class onto dagger.internal.Factory<Context> and dagger.internal.Preconditions.checkNotNull. checkNotNull returns its argument, so the single-return shape stays the same.

I could write a plain null check inline. I prefer Dagger's helper because the sibling Context factory classes for MainModule, AppModule, SetariDataModule and the rest are getting the same replacement, and they should stay consistent. The message text stays the same. Whatever components use these factories still need a look, and so does any other remaining use of h.a. A test should check that a non-null context comes back as the same instance, and that a null context fails with that message, probably as a NullPointerException.